The radar screen never reaches its finished-loading state when some fetched history entries aren't rendered, so it stays stuck loading. Separately, the zoomed crop around a favorite location is off-center on non-square images. Loading should complete once the rendered frames are in, and the crop should center on the location.

After each image loads, the view model compares loadedImages.size with radarImages.size and only sends RadarUiState.LoadFinished when they match. But only entries whose status is RadarImageStatus.RENDERED probably ever add a timestamp to loadedImages. If any fetched entry has another status, the counts never match and LoadFinished is never sent. I'll compare against radarImages.count of RENDERED entries instead, and rewrite the comment to match. I'm counting at the check rather than filtering radarImages itself, since other code probably relies on the full list. An edge case needs a look: if nothing is rendered, the check only runs inside the load path, so an empty render set may still not finish.

The crop bug is a swap. leftBound subtracts height and upBound subtracts width, when the horizontal bound should use width and the vertical one height. Square images hide this, but for something like 1000x800 the window shifts. Tests should pin two things. First, LoadFinished fires when only the rendered subset is loaded. Second, the crop origin equals favoriteX − width/4 and favoriteY − height/4 on a non-square bitmap.